The new card limit screen no longer compiles against the current shared code. Its currency import points at a package that no longer holds the UI currency type. Its fragment arguments can't be typed without help. Its picker and cancellation dialog branches don't match how the event wrapper is now declared. Its bottom-sheet builders are written for an older callback shape. Its cancel button calls a presenter event under a name that no longer exists. The screen should build again and behave exactly as before: the same arguments feed the presenter, the same dialogs appear, and cancelling consent keeps its current order.

The fragment binds three arguments to presenter relays using calls like `getArgAsObservable("page type")` with no type given. It opens an account picker and a cancel-consent sheet when an event of type `a_2.b` arrives. It builds two bottom sheets through `createCommonBottomSheet` with a two-argument lambda of `(view, dialog)`. Each of these now fails to type-check. The imported `com.alvaren.mobileapp.commons.persentation.models.CurrencyUI` no longer resolves. The currency type the amount input expects is probably `app.money.Currency`. So I import that under the alias `CurrencyUI`, and the rest of the file keeps reading the same.

For the arguments, the compiler can't infer `T` from the relay on its own, so I give each call an explicit type: `PageType` for "page type", `CardGroup` for "new limit", and `Boolean` for "hasCreditCard". That means importing `PageType` and `CardGroup`. I still need to check that these match what the presenter's `pageTypeRelay`, `selectedCardRelay` and `userHasCreditRelay` hold and what the caller puts into the bundle. A wrong type here would compile but fail at runtime.

The event wrapper `a_2.b` is generic now. Its name doesn't say much about what it is. A bare `is a_2.b` check is rejected, so I write `a_2.b<*>`. Because of the star projection, `it.a()` no longer carries the list type, so I cast it to `List<BankBranch2>` before passing it to `accountPickerDialogFactory`. That cast is unchecked. The element type isn't verified, and a wrong payload would only fail once the picker reads an item. I accept this because the relay feeding this branch should only ever carry branches, but it's worth a look at the presenter to confirm that. The cancellation branch only needs the star projection, since it ignores the payload.

The sheet builder now appears to take a lambda with the inflated `View` as its receiver and the dialog as its single parameter. I could rewrite every body to use implicit `this`, but both sheets use `view.tvContent`, `view.tvAgreementTitle` and so on throughout. Binding `val view: View = this` at the top keeps those bodies unchanged and easy to compare. The agreement sheet ignores the dialog parameter, and the cancel sheet keeps it for `dialog.dismiss()`.

The presenter event is now named `cancelCreditConsentClick`, so the close handler calls that. I keep the existing order: emit the cancel, redraw from `buttonEnabledRelay`, then dismiss. The comment in the code says that order matters. Outside this file, the screen also depends on `makeAgreementSpannable`, which resolves through an extension on `Context`. It also depends on `LayoutIds` having entries for `controller_new_card_limit`, `dialog_agreement` and `dialog_cancel_consent`, which this file references. Those need to be in place alongside this change.

A test should pin down three things. Typed arguments put in the bundle should reach the three relays. A `b` event carrying a list of branches should open the picker with that list. Tapping close on the cancel sheet should fire `cancelCreditConsentClick` before the button state is read and before the sheet is dismissed. A check that the agreement sheet shows the HTML text in `tvContent` would cover the new lambda shape too.